Pressing digit keys in a text field moves the selection or fires an action instead of typing the digit, because keypad numbers double as navigation. Only the real arrow and fire keys should navigate, so digits can be typed. Also, closing the panel currently throws away the main panel and its lists; it should be kept.

The key mapping method turns KEY_NUM2/4/5/6/8 directly into the movement codes 2, 4, 5, 6, 8. Then it turns any keyCode's game action (UP, LEFT, FIRE and so on) into the same codes. On many handsets, getGameAction maps the number keys to those actions too. So dropping the explicit KEY_NUM cases alone would not stop digits from navigating. I switch on the action only when keyCode is negative, which is where the device arrow and fire keys usually live, and otherwise switch on 0 so nothing matches. The soft keys -6/-21 and -7/-22 are still handled first. Some devices probably report arrows as positive codes, and that still needs a look.

clearPanels currently nulls both mainView and dialogView. The main panel should slide out and keep its lists, so I clear only dialogView. Callers that expected mainView to be recreated need checking. Tests should check two things. First, digit codes map to no movement while negative arrow codes do. Second, mainView survives clearPanels.